In the download success path, the value returned by the response interceptor's `resolve` is assigned directly to a `UTSPromise<T>` variable. Its declared type does not match, so the generated Kotlin does not compile. The download handler, and the matching upload and request handlers, should build cleanly and behave exactly as they do now.

The download callback builds an `NzzResponseImpl` and passes it through `interceptors.get()!!.response.resolve`. It stores the result in `onSuccessPromise`, declared as `UTSPromise<T>`, and then chains `DownloadSuccessCallback` and `reject` on it. The interceptors are typed loosely. `resolve` probably returns a promise of some wider or erased type rather than `UTSPromise<T>`, and the compiler rejects the assignment. Other call sites already cast this result explicitly to a concrete promise type under `@Suppress("UNCHECKED_CAST")`. I follow that pattern and cast to `UTSPromise<T>`. I don't retype the interceptor chain, because that would touch far more code.

The cast is unchecked because of erasure. A mismatched payload would surface later, inside the success callback, not at the cast itself. The upload and plain-request handlers have the same assignment and need the same cast. Nothing here changes the order of interceptor, `onSuccess`, `onComplete` and `resolve`. A test should pin that a download still resolves with the interceptor's result and that a rejection still goes straight to `reject`.